The watched list screen does not build against the current shared code. It calls a loading-finished step that does not exist. Its empty-state overrides no longer match what the base fragment declares. The new row adapter cannot reach the fragment to open a product or remove its progress. I want the screen to compile and work again: the empty state shows its title and message, tapping or removing a row works, and pagination starts whenever the loaded list has a next page, including when the list arrives after the view exists.

Right now `WatchedFragment` calls `finishLoading()` at the end of its load path, but it has no such function. It also overrides `emptyResponseTitle()` and `emptyResponseMessage()` as functions, while the base class now declares Int properties named `padding` and `columnWidth`. Those names are unclear for what they carry, but they are what `HiltFragmentBase` asks for, so I map the title string to `padding` and the message string to `columnWidth`. `FragmentHolder` is an empty inner class. The new `ProductAdapter` needs `holder.fragment` from it to call `onProductSelected` and to build a `ProductClickListener`, so the holder gets a getter that returns the enclosing fragment.

The real gap is pagination timing. Per the existing flow, `onCreateView` sets up the paginator only if the list block was already loaded. If the block comes in afterwards, nothing attaches the scroll listener and the list never pages. So `finishLoading` creates the `HttpBlockLoader` and adds a `PaginationScrollListener` only when `paginator` is still null and the block has a next page. The null check keeps a repeat load from stacking a second listener. I copy `listBlock` into a local so the null check smart-casts.

`fetchBlock` now seems to take a non-null link, so I pass `nextPage!!`. That relies on every caller checking `hasNextPage` first, and I note this beside the call. If that check ever fails, it throws instead of quietly fetching null.

A test should cover three cases:
- A block with a next page that loads after view creation attaches exactly one scroll listener.
- A block without a next page attaches none.
- A second load does not add another listener.